Several Kotlin files import framework types under cryptic aliases. For example, NavController is imported as `u_2`, and Composer and NavBackStackEntry get similar short aliases. Signatures like `loadUserSzyxH5(..., pageContext: u_2)` are hard to read and review. The types should use their real names everywhere, and behaviour should stay exactly the same.

Right now `loadUserSzyxH5` takes `pageContext: u_2`, and `u_2` is just an import alias for `androidx.navigation.NavController`. The same alias appears in many screen and helper classes. Others alias Composer, LazyItemScope, MutableState, AnimatedVisibilityScope and NavBackStackEntry to names like `g_2`, `d_2`, `r0_2` and `x_2`. The origin of these names is unclear. They carry no meaning, so a reader has to look up the import to learn a parameter's type. I'll drop the `as` clause and use the plain type name at every use site. This is a pure rename at the source level, with no type or semantic change, so callers are unaffected.

The risk is a clash where the real simple name is already taken in a file. I need to check each file before removing its alias; here `NavController` doesn't conflict. I also want to leave meaningful aliases alone, such as `AppUtils as CommonUtils` and `showPagingItems as SwipeRefreshList`. I'll apply the same edit across every file that uses these aliases, then compile to confirm. No new tests are needed beyond a clean build.